In the BayesianNetworkModel sampling loop, each generated sequence goes through a temporary `partial` variable. It is declared as null at the top of every iteration and used only once. This adds noise to the method. The loop should read plainly while producing exactly the same sampled sequences as now.

The sampling method builds `n` sequences. For each one it fills a `content` byte array position by position. It computes a context from `parents[i]` and draws a symbol, which it stores in `content[i]`. Before the inner loop it declares `ByteSequence partial = null`. After the inner loop it assigns `new ByteSequence(alphabets, content)` to `partial` and then copies that into `seqs[k]`. Nothing reads `partial` in between, so the null initialisation does nothing and the variable only adds indirection.

I will construct the `ByteSequence` directly into `seqs[k]` and drop the variable. A simple renaming or moving the declaration would still leave a variable that serves no purpose. Behaviour stays the same: the same constructor runs with the same arguments, in the same order, and the same `Sample_2` is returned. No other code refers to a local variable, so nothing else needs to change. Existing sampling tests should still pass, because the generated sequences and the sample name are unchanged.